The view models still call ApplicationContext and ResponseWarningDialogHelper through Java-style getInstance() accessors and a plain two-argument initDialogWarning. Those helpers are now Kotlin-shaped, with an instance property and a Context extension for the warning dialog. The call sites need to follow so the project compiles again. Behaviour should stay the same.

At present this detail view model fills mContext from ApplicationContext.getInstance().mContext in its init block. In the two error branches of getDetailContract and the other request, it calls ResponseWarningDialogHelper.getInstance().initDialogWarning(context, response.code()). The helpers probably now expose a Kotlin instance property in place of getInstance(). initDialogWarning probably became a member extension on Context, so it can only be reached inside the helper's scope, which is why I wrap the call in with(ResponseWarningDialogHelper.instance) and call context.initDialogWarning(response.code()). I could add a plain static wrapper to the helper, but matching the new API keeps every call site uniform.

The mContext null check stays as it is, so with no context there is still no dialog. The sibling view models need the same edit, along with adapter itemList property access and the EditTextWatcher constructor call. A check should confirm that an error response still shows the dialog with the same HTTP code.